The book city tab editor stores the app's cached navigation info in a local variable named `bookCitynfo`, which is a misspelling. Other screens carry similar misspelled names. The variable should get a correctly spelled, readable name so the code is easier to read and search. Behaviour must stay exactly the same.

In `BookCityTabEditorAt`, the setup code reads `XsApp.getInstance().getBookCityNav().nav_info` into a local called `bookCitynfo`, which is missing the "I" of "Info". If it is non-null, it splits `my_channel` into `normalTabList` and `setupMyTabList`, and it feeds `default_channel` to `tabAdapter?.replaceData`. Otherwise it falls back to `showLoading()` and the channel request. The only problem is the name. I'll rename it to `bookCityInfo` everywhere it appears in that block: the declaration, the null check, and the `my_channel` and `default_channel` accesses. I won't touch any logic or the `!!` assertions.

Because this is a local variable, nothing outside the method can refer to it, so no other file has to change. The same cleanup is happening in `RewardVideoActivity` (`runable`, `rewarVideoGdt`) and `Rank6ChildFg` (`currentChoicTabIndex`). Those are public properties, so other references to them probably need checking. No new test is needed. The existing behaviour should hold as it is: cached nav info fills both lists, and missing info triggers loading.